MyTextSwitcher, the text carousel that shows the next string from a list every three seconds, is hard to read. The list field is called resources, so it looks like Android resources and is easy to mix up with the getResources() call used right next to it. The position field is called id, which sounds like a view id, not an index into the list. The local TextView in getMakeView is just called my. These names should say what the things are, so the carousel can be maintained safely. Behaviour must not change.

Right now MyTextSwitcher keeps the strings from setDataStrList in a field called resources and the current position in a field called id. next() adds one to id and wraps when the result passes the last index. The handler sets id from next() on message 1 and calls updateText, which shows resources[id]. getMakeView builds a TextView called my, colours it with getResources().getColor(R.color.about_grey), and gives it the text resources[id]. Nothing is broken. The problem is that resources and getResources() sit on nearby lines and mean unrelated things. id hides the fact that it is an array index, and my tells the reader nothing.

I'll rename resources to texts, id to currentIndex, and my to textView. I could pull the wrap-around into a modulo or add constants, but that would be more than a rename, so next() keeps its increment-and-subtract logic. The class comment and the Javadoc on next() name these fields and will go stale after the rename. The same goes for the comment in getMakeView about reading the array before setDataStrList is called. I'll update all three so they use the new names.

The fields are package-private, not private. Other classes in com.dormerel.juniorhelp.common could read resources or id directly. I need to search the package for such uses before renaming; callers outside the package cannot reach these fields. The public method names setDataStrList, getMakeView and startAnim stay as they are, so outside callers need no change. The existing edge cases stay as they were. If texts is null or empty, getMakeView and updateText will still fail when they index into it. The index still starts at 0.

A test should show that behaviour is unchanged. With three strings, repeated message-1 handling should go 0, 1, 2, then back to 0, and getMakeView should show the string at the current index. The new names must not be read on any path before setDataStrList has been called.